The dependency-injection factory that builds the JSON serializer for the API layer is written against opaque single-letter package and class names. No one can tell which library types it touches or which methods it calls. It should read in terms of the real Moshi, Koin and Kotlin runtime types, with the same behaviour, so the wiring can be followed and maintained. The other DI factories in this package need the same treatment.

Today MoshiFactory extends k.s.b.g_2 and implements k.s.a.p_2, and its entry point is h. It casts its two arguments to o.c.c.n.a and o.c.c.k.a and runs them through f_2.e null checks. It then fills an e0.a builder with a HomeAdapter and returns new e0(builder). Read against ApiServiceFactory, which resolves Context and e0 from the receiver and passes that e0 as "moshi", these are clearly the Koin scope and parameters, Kotlin's Lambda, Function2 and Intrinsics, and Moshi with its Builder. The unclear names are the whole problem: the logic is fine, but nobody can read or search it.

I'll switch the types to Moshi and Moshi.Builder, Scope and DefinitionParameters, Lambda and Function2, and Intrinsics.checkNotNullParameter. h becomes invoke so it still overrides Function2. I'll use builder.add for the adapter and builder.build() rather than calling the constructor with the builder. That is the public way to get the instance and should give the same object. HomeAdapter must still be added before the build. The sibling factories need the same renaming so they all agree on one interface. ApiServiceFactory in particular must ask the scope for Moshi.class, or resolution will break. A test should resolve Moshi through the module and check that HomeAdapter is registered.